The data source providers in the effects module each cast their Kodein binding to DirectDIAware just to call instance(). The cast is noisy, throws ClassCastException if a binding isn't DirectDIAware, and the comments around it explain a workaround nobody needs. I want the cast gone so lookups read plainly.

Right now PostsDataSourceProvider resolves AppDatabase via `(binding as DirectDIAware).instance()`. The second lookup, `binding.instance()` for DatabaseObservable, then compiles thanks to the smart cast. NoArgBindingDI is probably already DirectDIAware through Kodein's binding-context hierarchy, so the cast adds nothing. It only makes the second line depend on the first. I'll call instance() on binding directly for both lookups and drop the DirectDIAware import. The explicit AppDatabase type on the val stays, since it drives which binding instance() resolves.

The same pattern sits in the Journey, Permission, Device, Profile, Photo and VideoLink providers, and probably others. They all need the same edit. Comments that talk about the smart cast or the ClassCastException become wrong and have to go. I'll check that each file still compiles once the cast is gone. A test should confirm that each provider, run from a real DI container, still returns its data source built with the bound AppDatabase and, where it uses one, DatabaseObservable.